The welcome screen for ID verification no longer builds. The project is moving to RxJava 3 and to a reworked dialog helper. This screen still imports the old RxJava 2 Android scheduler, and it still passes the old callback argument names to DialogHelper. It needs to compile against the new APIs. Its behaviour must stay the same: every dialog and alert it shows must still close the screen when dismissed.

This activity subscribes on the Android main-thread scheduler from the old io.reactivex package, which no longer exists after the move to RxJava 3. The replacement is the io.reactivex.rxjava3.android.schedulers.AndroidSchedulers import, the same swap IxrerexActivity makes. The other problem is DialogHelper. This activity still passes positiveCallback and negativeCallback, which are probably no longer the parameter names. The new names appear to be onOK and onSecondary, so both must be renamed to compile. I also want to confirm in DialogHelper that onOK maps to the positive button and onSecondary to the negative one, so the meaning does not drift.

Three call sites need the rename. The first is the already-verified success dialog, where only the OK button finishes the activity. The second is the UNKNOWN-type alert, which is built from a Throwable. The third is the generic error alert. In the last two, both buttons must still call finish(). I am keeping named arguments rather than positional ones, because the null argument before the callbacks makes positional order easy to get wrong. A test should check that each of these dialogs closes the activity from every button that used to close it.